The remote-config handler copies each flag it fetches into a static field on AdsManager, but most of those fields carry names that have nothing to do with what they hold. INAPP_REVIEW_ENABLED lands in rewardEnabled, CDN_ENABLED in premiumEnabled, the native-ad frequency in lastShownTime, the Instagram page in appPackage, and so on. Anyone reading the ad, dashboard or notification code is misled about what each switch controls. I want every such field named for the setting it stores, in every file that reads or writes it, with no change in behaviour and no change to the stored preference keys.

Right now the remote-config callback reads values by key and assigns them to AdsManager fields whose names point somewhere else. The in-app review flag goes into rewardEnabled. RANDOM_SERVER_ENABLED goes into nativeEnabled, RANDOM_NOT_SERVER_ENABLED into splashEnabled and CDN_ENABLED into premiumEnabled. The local admobEnabled, interstitialEnabled and bannerEnabled become bannerAllowed, interstitialAllowed and loaderAllowed. The three native placements land in rewardLoaded, nativeLoaded and bannerLoaded. The native frequency goes into lastShownTime, notificationMandatory into rateShown, the dashboard limit into maxStories and the Instagram page into appPackage. The worst case is nativeEnabled. The handler has a local with that name that holds the articles-native flag, while AdsManager.nativeEnabled holds the random-server switch. A reader of "if (AdsManager.nativeEnabled)" would expect something about native ads, but the block actually picks another base URL.

The fix is to rename the fields after their config keys or their local sources. I will use admobEnabled, interstitialEnabled, bannerEnabled, inAppReviewEnabled, randomServerEnabled, randomNotificationServerEnabled, cdnEnabled, nativeArticlesEnabled, nativeDashboardEnabled, nativeDetailEnabled, nativeAdsPercentage, notificationForceAdEnabled, articlesLoadLimit and instagramPage. I considered renaming the locals to match the fields and leaving the fields alone, but the field names are the part that is wrong. The config keys are fixed on the server side, so they stay as they are. Since the locals and the new field names often match, assignments like AdsManager.admobEnabled = admobEnabled look tautological. They are still correct, because the class prefix resolves to the static field.

The rename has to reach every reader. AdsManager declares the fields and checks them in loadInterstitial and loadBanner. MainActivity uses the article limit for the Firestore query and the global, banner and dashboard-native switches for ad loading. MyFirebaseMessagingService restores the CDN and random-notification flags from preferences. ArticleListAdapter gates native ads in the list on the articles flag and the frequency. Other files probably read some of these fields too, perhaps the detail-native or in-app-review flags, and I still need to search the project for every old name. Fields that don't hold config, such as splashLoaded, dialogShown and premiumLoaded, keep their names.

Comments that name the old fields must change as well. That covers the note about non-positive limits keeping the existing value, the note about an empty page keeping the current value, and the note that a true "show" in the leaderboard object turns the banner switch off. Otherwise the comments would point at identifiers that no longer exist.

Behaviour must stay the same. The preference keys KEY_RANDOM_NOT_SERVER_ENABLED and KEY_CDN_ENABLED stay as they are, so values already saved on devices still load. The defaults also carry over unchanged: the limit is 10, the page is "lifequotes.book" and the three ad switches start true. The guards still hold: only a positive dashboard limit overwrites the default, only a non-empty page overwrites it, and the leaderboard "show" override still runs after the banner switch is set. The CDN block keeps its redundant ternary inside the branch where the flag is already true. I am doing a rename only here, so I won't restructure it.

A test should feed the callback a config where every key has a distinct value, then assert that each renamed field holds the value of its own key. That catches any mapping that gets swapped during the rename. It should also check that a zero limit and an empty page leave the defaults in place, that "show": true forces the banner switch off, and that the two preference keys are written with the CDN and random-notification values.